The radio group component still takes its divider colour, text colours, typography, tag corner radius and tag background from the old theme accessors and helper extensions. The rest of the component library, such as the pill button, checkbox and image button, is moving onto the shared design-token theme. This leaves the radio group out of step with its neighbours and keeps the old theme alive only for its sake. It should draw all of its styling from the same token set as the other components, so it matches them visually and the old theme layer can eventually go.

Today BOXRadioGroup styles itself through the older theme objects. It draws three kinds of horizontal divider with `BoxColors.getCurrentColors().border().divider()`: one above the list, one below it, and one between rows. The between-row divider is drawn only when `index != options.size - 1`. Each row shows a title in `ColorScheme.getCurrentTypography().body()` with `textPrimary()`, an optional subtitle in `caption()` with `textSecondary()`, and an optional tag chip. The chip is clipped to `BoxDimensions` corner radius, filled via `boxBackground(tagBackground())`, and its text is coloured with `tagText()`. Text goes through `BoxText`, and the outer modifier is passed through `wrapModifier()` from `box.ui.extensions`. None of this is broken on its own. The problem is that the sibling components are being ported to `getCurrentColors()`, `getDefaultVariables()` and `getDefaultTextStyles()`, so this file needs the same port.

Most of the work is choosing the right token for each old role. For dividers, `basicStrokeSubtle` is the closest match to a quiet border. `HorizontalDivider` needs a plain `Color`, so I take `.color` from it, the same way the checkbox uses `basicStroke.color`. For the title I use `bodyMRegular` with `basicText`. The subtitle becomes `bodySRegular` with `basicTextRecessive`, which keeps the smaller, dimmer secondary-line look. The text component in the new layer is `BOXText`, and it probably takes the colour token directly rather than a raw `Color`, judging by how the pill button and checkbox pass `basicText`. I still need to confirm that against its signature.

The tag chip is the least obvious part, because I don't expect a dedicated tag token in the new palette. I'll use `basicBackgroundCard` for the fill, `basicText` for the label, and `radiusSmall` for the corners. For the fill I use `backgroundHex` from `extensions`, which the pill button and image button also use and which takes a token. That choice beats reaching for a hard-coded colour or keeping one old accessor alive just for the chip. If design later adds a tag token, it can be swapped in at that spot.

For `wrapModifier()`, I'll switch to Compose's own `wrapContentHeight()` rather than carry over a project helper. This assumes `wrapModifier` only wrapped content height, which I still need to check before relying on it. If it did more, such as width wrapping or an alignment default, the layout could shift, and that has to be caught in review. `VerticalSpace` and `rippleIndication` move from `box.ui.extensions` to the `extensions` package. I expect the call sites to stay the same, but I need to check their signatures.

Behaviour that must not move comes along unchanged. The selection state, the 9 dp spacer placed around the title when there is no subtitle, the divider placement rules, the horizontal padding on the outer dividers, and the padding inside the chip all keep their current values. Only the styling sources change. Once this file and the siblings are ported, the old theme imports can be searched for across the project to see what still depends on them.

For testing, a screenshot or snapshot test of the radio group should pin the visual result. It should cover a row with only a title, a row with a subtitle, and a row with a tag, in both light and dark themes. That way the token mapping is locked in and any drift in divider colour or chip radius shows up. The test should also check that there is no divider after the last row, while the outer dividers above and below the list are still drawn.